The image-loading wrapper and several related classes use placeholder parameter and local names such as paramImageRequestBuilder, paramContext, paramInt and localBaseImageLoader. These names say nothing about what each value is. That makes the delegation code harder to read and review, especially in trimMemory, where paramInt is actually a memory level. The parameters and locals should carry meaningful names that match the strings already passed to the null checks ("builder", "view", "context", "imageView", "loader"). Behaviour, signatures and call order must stay exactly the same. Only readability should change.

DelegatingImageLoader is a thin forwarder. Each overridden method that takes an argument (into, buildRequest, clear, download2, trimMemory, handleLowMemory) checks it with Intrinsics.checkParameterIsNotNull, while get takes no argument and has no check. It then reads the imageLoader field into a local once, throws an uninitialized-property exception if that local is null, and calls the same method on it. The public constructor checks its string argument and switches on it. A private constructor taking a byte calls this("GLIDE"), and the nested Companion has a byte constructor too. All of this is correct. The trouble is only the names: paramString, paramView, paramInt, localBaseImageLoader and similar tell a reader nothing, and paramInt in trimMemory hides that the value is a level.

The Intrinsics calls already give me good names, because each check passes a string that labels the argument. I'll rename each parameter to match its check string: imageView, builder, view, context and loader. For trimMemory's int there is no check string, so I'll call it level. The ImageLoader facade's doc comment already describes it as the level passed to trimMemory. The unused byte parameters in the private constructor and in Companion only tell overloads apart, so marker fits them. I'll rename the local copy of the field to imageLoader. It then shadows the field, but every read of the field goes through this.imageLoader, so nothing becomes ambiguous. The comment explaining why the field is read once stays true.

I could drop the local altogether and call this.imageLoader directly, or fold the null check into a helper. Either would change behaviour or structure: the single read guards against the field changing between the check and the call. This task is about names only, so I'll keep every statement in the same order and touch only identifiers. I'll also leave the check strings themselves alone, since they are what appear in exception messages.

The same cleanup belongs in the neighbouring classes so the naming stays consistent across modules. In the ImageLoader facade, paramImageRequestBuilder, paramView, paramContext and paramInt become builder, view, context and level, and localImageLoader3 becomes imageLoader. Its doc comment about forwarding "paramInt as the level" has to be reworded, or it will refer to a name that no longer exists. In BinderMapper, the abstract method parameters get descriptive names: id, bindingComponent, view/views, layoutId and tag. In OfflinePictureSync and SessionSyncCallback, the context and callback parameters and the webservice callback arguments are renamed. Those become responseCode, responseException and responseData for onError, and responseCode and responseContent for onSuccess. In SessionSyncCallback, onSuccess currently names its first argument requestId while PictureUploadListener names it paramInt. Using responseCode in both makes the two implementations agree, but whether that value really is a response code still needs a look at the WebserviceCallback callers. The constructor parameters context and callback will shadow their fields there, but the assignments already use this., so they stay correct.

The main risk is a missed reference. If a body still uses an old name it won't compile. A subtler danger is a rename that turns a field read into a parameter read, or the reverse, so I'll check every shadowing spot. In DelegatingImageLoader and the PictureUploadListener constructor, the field assignments and reads keep using this. explicitly. Parameter names are not part of the Java binary signature, so overriding implementations and callers are unaffected, though subclasses of BinderMapper may still use the old names.

No new test is needed, because behaviour is unchanged. Existing tests should still pass. A regression check should confirm that a null argument still produces the same parameter name in the exception ("builder", "view" and so on). It should also confirm that using an uninitialized delegate still reports "imageLoader", and that trimMemory passes its level through unchanged.